The four static counters on InventoryItem that record how often each stat booster was taken are named persistedFirst through persistedFourth. The names say nothing about meaning; only a comment explains the mapping to boosters 4 to 7. Anyone reading the player save/load code has to cross-reference that comment to know what is stored. Give the counters names that state which booster each tracks. The save format and behaviour must stay exactly the same.

Right now InventoryItem keeps four static ints, persistedFirst, persistedSecond, persistedThird and persistedFourth. The use switch bumps them for item ids 4, 5, 6 and 7, and a comment maps those to max hp, max true qi, attack and defense. Player.save writes them as four shorts after the equipped item ids, and Player.load reads them back in the same order before applyDirection. The names only describe where the values end up, not what they count. So every reader has to find that comment to learn which slot is which.

I'll rename them to maxHpBoostsTaken, maxQiBoostsTaken, attackBoostsTaken and defenseBoostsTaken. The order follows the comment and the case labels, so first is 4/max hp and fourth is 7/defense. I'm keeping them as separate statics and not folding them into an array indexed by booster id. An array would touch the save code's shape for no real gain, and four named fields read clearly in the switch. The save layout is positional, so the write and read order in Player must stay exactly as it is. Only the identifiers change, which keeps old saves loadable. I'll also update the Javadoc on save, which calls them "persisted values", to talk about booster counts.

Other references to the old names outside these two files still need a search. The compiler will catch any I miss. A test should pin down two things. Using boosters 4 through 7 bumps the matching counter. A save/load round trip restores all four counts in the right slots. Taking each booster a different number of times makes any swap show up.